When more than 15 OPC readings are waiting in the buffer queue, the server starts yet another BufferAdd distribution thread every time a reading arrives, even while earlier ones are still running. Several threads then end up draining the same queue. Only one such thread should run at a time, and a new one should start only if none is alive.

Today, cueAddToEachBufferWithGivenClientID adds a BufferEntry to buffer_opc_readings and updates the GUI counter. Whenever the size exceeds 15, it calls startOpcSignalsDistributingThread and logs "RESTARTING BUFF_ADD_THREAD". Nothing checks whether the earlier thread has finished, so a backlog causes a new thread on every call and they pile up. They compete for the lock on buffer_opc_readings. That is also why the drain loop's comment says pollFirst can return null when another thread wins the race after the size check. The fix is to add a guard to the trigger: start a new thread only when buffer_add is null or no longer alive.

I still need to check that startOpcSignalsDistributingThread actually assigns the thread it creates to buffer_add. If it does not, the guard never sees the running thread and changes nothing. There is also a small window where two callers both see a dead thread at the same moment. I'll probably leave the null test in the drain loop as a cheap safeguard and update its comment.

A test should fill the queue past 15 entries, call the method repeatedly, and assert that only one distribution thread is alive. It should also confirm that a new thread starts after the previous one has died.